In the route entry dialog, pressing Cancel can be blocked when a field holds invalid input, because the entries are validated before the dialog closes. Also, leaving the LAN selector on its prompt text saves the prompt itself as the value. Cancel should always close the dialog, and a prompt selection should be stored as empty, like a new entry.

In the action handler I get the UserTaskManager and then call storeMyElements() no matter which button was pressed, as the comment there says. Input errors from those setters probably surface through the task manager, so a bad field keeps the user stuck even on Cancel. I'll check for the cancel command before storing. A match is command equal to "routeCancelButton" or an action command of "CANCEL", while excluding anything ending in "routeOkButton". On a match I trace, dispose() and return. That is safer than catching errors from storeMyElements, which would still change state on a cancel.

Separately, setLanList does no checking, so lanList[0], the prompt text, gets stored. I'll map that exact string to "" so it looks the same as a fresh entry, and update the javadoc. Tests should confirm that Cancel with an invalid field closes without storing, that OK still stores, and that setting lanList[0] makes getLanList() return "".